Two Robolectric test classes, SiblingFeedTest and SiblingTest, each carry the same block of code that answers the album pick and the crop screen an activity starts when a user chooses a photo. The block is copied word for word. Any change to how a test answers the pick or the crop has to be made twice, and the two copies can drift apart. Tests should share one routine for this.

Today SiblingFeedTest.pickPhoto and SiblingTest.pickPicture each finish with the same steps. They take the activity's ShadowActivity and check that the next started-for-result intent is ACTION_PICK. They write the stored u1.png into album.png in the cache dir and return RESULT_OK with that file's Uri. Then they take the crop intent, read its "output" extra, write the stored t1.png to that path, and return RESULT_OK with the same output extra. Only the lead-up differs: one clicks select_album_tv in the latest AlertDialog, the other clicks a view and picks item 0 of the dialog. SiblingTest also idles for 2500 afterwards.

I'll put the shared part into AppTestSupport as a static method that takes an Activity and throws Exception. AppTestSupport already holds helpers like idleFor, so it is the natural home. The dialog handling stays with each caller because it really does differ. I'm not making the file names or stored images parameters, since both callers use u1.png and t1.png. The assertEquals on ACTION_PICK moves with the code, so a wrong first intent still fails loudly. AppTestSupport needs imports for Activity, Intent, Uri, ShadowActivity, File, Files and assertEquals. SiblingTest can drop the ShadowActivity, File and Files imports it no longer uses; its other imports such as Intent, Uri and assertEquals probably still need a look. The existing tests that pick photos are the check here: they should keep passing unchanged.